The ad-refresh countdowns are scattered over several timer types whose names say nothing about what they do. The ad manager's retry timer is even typed as something called ImageRepository, which reads like a data source. Every screen should use one clearly named refresh timer. The ad manager's overlay entry point should also be named the way its callers already use it, so the code can be followed and maintained.

Today AdManager2.restartTimer cancels any existing retryTimer and then starts a countdown built as ImageRepository(10, millisInFuture, this). When that countdown finishes it is meant to post true to loadState. The view models do the same job with other types: GaltaRaVM uses ImageRepository, SeeAllVM uses CountDownTimerBase and MainVM uses CountDownHolder. I could settle on one of those, but none of their names says "ad refresh". So I am adding a single RefreshTimer, a CountDownTimer that ticks every 1000 ms. Its integer kind picks the owner and the LiveData that gets true when it finishes. Kind 10 maps to AdManager2.loadState and kind 3 maps to GaltaRaVM.messageLiveData. Each owner's field and construction site has to switch over, keeping the same kind numbers. MainVM still imports app.wallpaper.callbacks.ImageRepository for its constructor, so that import stays.

I am also renaming showOverlayAd to attach, since the activity calls attach(this, this) on a helper, probably this manager. The comments in LayoutVisibilityCallback and LayoutHideAction that mention showOverlayAd need the new name too. Other callers of the old name still need a look. There are edge cases. The cast in onFinish only holds if kind matches the owner's type, and kind 6 deliberately posts nothing. A test should check that a kind-10 timer posts true to AdManager2.loadState when it finishes. It should also check that restartTimer cancels the previous timer before it starts the next one.